The statistics screen's re-upload test proves almost nothing. It drives every channel: the rate platform over HTTP, IoT and SW IoT over MQTT, and SYS over TCP. But it only prints row contents and counts of what arrived. It never fails if points go missing, arrive twice, the wrong toast shows, or the day is not marked sent afterwards. It also depends on timing, and it can leave the broker open when it fails. I want it to assert the whole flow: the day rows before, the exact points each channel delivers, the success message, and every day showing zero pending at the end.

Today `reUploadEachChannel` seeds four days of SysTrack rows with its own `points` helper. The SYS day gets 5 sent and 15 pending, and each other day gets 10 sent and 530 pending. For each channel it selects the channel in the spinner, taps the day, confirms, and picks all or pending. It then waits for any new toast and waits for a received count to reach the expectation. The result goes to `System.out.println` and nothing is asserted, so any number that reaches the threshold passes, including over-delivery. Any toast also counts as done, whether it reports success or failure. The final re-query only prints rows.

I will give each channel its own sent and pending counts in one table, DAYS, indexed by the channel whose day it is. Only the HTTP day needs more than a page of 500 pending; that is where paging matters, so it keeps 10 and 530. The SYS link writes a frame every 200 ms and MQTT has only three publishes in flight, so 530 points there would only make the test slow and flaky. Those days drop to 1 sent and 2 pending. Seeding moves to a shared `Proj.points(start, sent, pending)`, because the new result-query test needs the same track points for the same user. Keeping a private copy here would let the two drift apart.

In `upload` I click the operation-dialog button through `Proj.click` with the expected toast "同步成功" rather than counting toasts. That way a failure message fails the test instead of ending the wait. After waiting, I assert equality with the expected count, not just "at least". This catches duplicate sends. For channel 3 with "all" chosen, the expectation is sent plus pending. For SYS I keep counting distinct `ticks` values, because once the SYS link is open the program's own history sender also pushes pending rows. Raw frame counts would then be inflated by a second sender, not by a bug in the re-upload. The SYS link stays last for the same reason.

Before uploading, I check that the day list shows "10" and "530" in columns 2 and 3 for the HTTP day. That pins the query itself. I also wait for both `SSM_IOT` and `SSM_SWIOT` clients to report `isConnection()`. Otherwise the first MQTT re-upload can start before the connection exists and lose publishes, which would look like a re-upload bug. The rate project id and SW lap width settings appear to play no part in this flow, so I drop them. The JSON counting of platform records moves into a small `uploaded` helper built on a stream sum.

At the end I re-query and wait until row 0, the SYS day done last, shows "0" pending. Then for every day I assert that column 2 is the full total and column 3 is "0". This pins that the upload marks rows sent and that the statistics reflect it. The broker goes into try-with-resources so a failed assertion does not leave it running into later tests. I should confirm that `TestSupport.Broker` is AutoCloseable.

A failing run should point at the exact channel. The assertion message names it, and the per-day final check tells a channel that sent but did not mark apart from one that never sent.